The view extension that generated bindings call on every layout is named `bindRecyclerAdapter`. Each call registers a view for skinning, with a flag and an optional holder or adapter. The name misleads readers. Every binding should call it under a name that describes what it does, and behaviour should stay the same.

In this binding, the executeBindings block guarded by `(dirtyFlags & 3L) != 0L` passes titleView, divider and container to `ViewExtensionsKt.bindRecyclerAdapter` with `false` and `Holder`. It also sets the divider visibility and the container click listener. When the item is null, Holder is null and the listener is null, which clears the container's handler. The name suggests that an adapter gets attached, but the calls register views for skinning. I am renaming the call to `registerSkinView` with the same arguments. The other lines in the block stay exactly as they are. The order of calls and the null handling do not change.

Every binding that calls the old name has to move at the same time. Some pass `true` with null in their full-invalidation blocks, and some pass `false` with a holder or presenter. The Kotlin extension itself also needs the rename. I still need to check any remaining callers or annotations. A test should confirm that the views get registered with the same flag and holder after a rebind. It should also confirm that a null item still leaves the container without a click listener.